The navigation helpers in NavControllerExtensionsKt, and the navigation command types that use them, refer to opaque names: the navigation library's directions and options types appear as s_2 and v_2, and NavController calls appear as T, U, V, b0 and c0. Nobody can tell which navigate overload each helper invokes or what its parameters mean. They should read against the public Jetpack Navigation API, keeping the same safe-navigation behaviour, so the helpers can be maintained and checked.

Each helper in NavControllerExtensionsKt wraps one NavController call inside runSafely and returns Unit.INSTANCE. The helpers cover five cases: navigating by action id, by id with a Bundle, by id with a Bundle and options, by a directions object, and by directions with options. The signatures already tell me which overload each opaque call must be. T(int) is navigate(int). U(int, Bundle) is navigate(int, Bundle). V(int, Bundle, v_2) is navigate with options. b0(s_2) takes a directions object, and c0(s_2, v_2) takes directions plus options. The types line up with NavDirections and NavOptions, and NavigationCommand.To uses them the same way, so I map s_2 to NavDirections and v_2 to NavOptions. Every call becomes the matching public navigate overload.

I am not adding a wrapper or alias layer over the unclear names. That would keep them alive and add nothing. The imports change with the calls, and every caller must move to the same types: NavigationCommand.To, PromoNavigationFactory, and probably other places that build directions or options, which still need a look. The runSafely wrapping stays as it is. A test should check that each helper reaches the intended navigate overload with its arguments unchanged. It should also check that an exception from NavController is still contained by runSafely.